The sound test pins the number of registered sounds to exactly 10, so adding or removing a sound breaks it even when every sound is correctly wired. The model-layer test bakes each layer but never checks the result. Both tests should check behaviour, not bookkeeping.

The sounds test in SftgModTest walks every entry in SftgModSounds.REGISTRY. For each one it asserts two things: that sounds.json holds a matching entry pointing at the sound's location, and that the matching .ogg resource exists. It then asserts the registry size equals 10. The loop already proves each registered sound is complete. The hard-coded count adds nothing except a failure whenever sounds change, which is probably happening alongside this work. So I am dropping the count assertion rather than bumping it to a new number. A stale count would just break again the next time.

In modelLayers, the loop over the four LAYER_LOCATION values calls bakeLayer and throws away the result. That only catches an exception, not a silently missing model. I am wrapping each call in assertNotNull so a null return fails the test. The existing assertThrows for an unknown "sftg:none" layer stays as it is, keeping the negative case covered.